The order detail screen can get stuck with nothing useful on it. If the order request comes back with no body, or its JSON can't be parsed, nothing happens. The same is true when any product lookup for the order's line items fails, returns no body, or has bad JSON. An order whose line_items array is empty also leaves the panels as they were. In each of these cases the user should see either the retry panel with the no-connection message or the no-data panel. Tapping retry should then load the items normally once the store is reachable again.

Today the order callback's onResponse always clears orderItemModel and parses response.body(). It never checks whether the body is there. A missing body on an error response ends up in the JSONException catch, or fails before it, and that catch only prints the stack trace. The user keeps looking at the loading state. The order's onFailure already does the right thing: it hides layPro, shows layCheck, hides layNoData and shows the no-connection toast. But only a transport failure of the order call itself reaches it. Each product call has an empty onFailure and a catch that only logs, so a product failure is silent too.

I want every failure path to end in that same onFailure instead of adding a second version of it. In the order's onResponse I return early when the body is null and call onFailure with an HttpException built from the response. The JSONException catch also calls onFailure. The product callbacks are anonymous inner classes, so their `this` is not the order callback. I capture the order callback in a local, orderCallback, before the loop. The product onFailure, the null-body check, and the JSONException catch all forward to it. This keeps one place that decides how the retry panel looks. It also means a retry from txtCheck restarts the whole order load, which is what the user expects.

The images field deserves a closer look. A product without an images key would throw in getJSONArray. That would now count as a failure and show the retry panel, which is wrong for a product that simply has no pictures. I switch to optJSONArray and treat null the same as an empty array, so Config.DEFAULT_PRODUCT is used. The existing "[]" string comparison stays as it is.

An empty line_items array is a separate case. No product request runs, so nothing ever hides layPro. In that branch I hide layPro and swipeRefreshLayout and show layNoData. Several product calls failing will each call onFailure. That repeats the same visibility changes and probably shows the toast more than once. I can live with that, since the end state is the same. Successful product calls that land after a failure may still add items behind the retry panel. That probably needs a look, but the retry clears the list anyway.

A test should cover two things. An order id the store can't serve, such as 9999, should show layCheck. The second case is an order that loads while the store stops before its product requests are answered, using order 401 in the test. It should also show layCheck. After the store restarts, clicking txtCheck should fill the recycler view with that order's two items.